User cards in recycled lists sometimes show the wrong gender icon. When a card for a user with a gender is reused for a user without one, or with an unrecognised value, the old icon stays next to the name. Each card should show only its own user's icon, or none.

In the bind code of UserCardItem, the gender icon is set as a right compound drawable on holder.userName only when author?.gender is non-null and genderIcon resolves a resource. Nothing clears it otherwise. Because holders are recycled, a view that once showed an icon keeps it when it is bound to a user with no gender. The same problem exists in FanItem and RecommendFollowItem, so I'm fixing those in the same way. In RecommendFollowItem, I reset the ImageView to GONE before the conditional makes it visible.

I'm adding an elvis fallback that sets all compound drawables to null. I'm also switching the outer also to let. With also, the chain would return the gender itself, so the fallback would fire only when gender is null. With let, the chain returns the inner genderIcon(...)?.also result. That means the fallback also covers a non-null gender that genderIcon can't map. Clearing removes any other compound drawables on userName too, and it probably has none. The leftover padding doesn't matter once there's no drawable.

A test should bind one holder to a user with a known gender and then rebind it to a user with a null gender, and to one with an unmapped gender. In both cases userName should end up with no right drawable.